The big elevator door has its own copy of the open/close right-click logic, and it duplicates what the medical station already does. One toggle behaviour should serve both blocks, so that a fix to one applies to the other, and the shared procedure's documentation should say that it covers the door too.

Today the door handler does the work itself. It returns early when the entity is null and reads the "blockstate" integer property at the position. It flips 0 to 1 and anything else to 0, then writes that value to both "blockstate" and "animation" when those properties exist and accept it. AnimationStateCyclingProcedure already does this for the medical station: it toggles BLOCKSTATE between 0 and 1 and sets ANIMATION to match. I will make the door handler call it with the state currently at the position. I don't want to keep a door-specific copy or pull out a third helper, because the two behaviours are meant to stay identical.

The door handler returns void, so it drops the InteractionResult the shared procedure returns. The shared code still needs a look to confirm it handles a null entity the way the old early return did, and that a missing or out-of-range value still falls back to closed. The doc comment on the shared procedure should name the door's middle panel next to the station's front wall. A test should click the door both ways and check that BLOCKSTATE and ANIMATION change together.